The episode belt adapter in the home schedule section no longer builds against the rest of the app. Its imports and calls still target the old forms: a top-level getViewModel, the old theme binding class names, property-style assignment of the view model on each binding, and isDestroyed2 read as a property. The adapter should compile against the current view model helper, the current generated binding classes and the current context check. It should keep the same behaviour: the right theme's layout, the view model set on bind, and Glide images cleared on recycle unless the context is destroyed.

Right now the adapter imports getViewModel as a top-level function from app.core.internal. It imports HomeVeltaRioScheduleItemViewThemeThreeBinding and HomeVeltaRioScheduleItemViewThemeTwoBinding as real classes. Each view holder does binding.viewModel = vm, and in onRecycled it checks isDestroyed2 as a property on the context before calling Glide.with(this).clear on the holder's image view. The sibling adapters (web, catchup, social profiles, the main VeltaRio adapter) are moving the same way. getViewModel now lives on ViewModelHelper, and the binding classes now come from app.databinding under names such as VeltaRioScheduleEpisodeBinding2 and VeltaRioScheduleEpisodeBinding4. So this file probably stops compiling as soon as those land.

For the bindings I plan to import the new classes under the old names with an "as" alias. That way the view holder declarations and any DataBindingUtil.inflate type arguments further down keep their current names and stay untouched. This is the same approach the web and catchup adapters take. For getViewModel I import ViewModelHelper.getViewModel directly, so existing call sites still read as a bare call. The view model assignments become explicit setter calls. The first holder's binding exposes its variable as setVm, while the other two use setViewModel. That difference is unclear to me, but I need to confirm it against each layout's variable name rather than assume they match. isDestroyed2 becomes a call, isDestroyed2(). It is worth checking that it is still reachable on a Context receiver inside run.

The edge case I want to keep is the destroyed-context guard: Glide must not be asked to clear when the context is destroyed. I should also check that the layout ids used at inflation still resolve, since the web adapter had to switch its ids. A test should inflate each theme's holder, set a view model, confirm the binding holds it, and confirm that recycling with a destroyed context skips the Glide clear.